The card-to-card result screen keeps the "ZXBResult" intent extra in a local named `params` and the parsed object in `paramsobj`. Neither name says what the value holds. It is the result payload handed back after a transfer, not parameters going into anything. Someone reading how the order fields get filled, or what happens when the extra is missing, has to work that out for themselves. Please rename these locals so they describe the result data and its parsed JSON form. Keep the screen's behaviour exactly as it is now. Fix the nearby comments to match.

In onCreate, the activity reads the "ZXBResult" extra into a String. If the extra is null, it puts in the fixed message "出现错误！" instead. It then tries to build a JSONObject from that string, inside a try that catches JSONException. After that it calls getString for terminal_id, merchant_id, order_id, order_amount, card_type, card_no and order_time in turn, and sets each value on a TextView. The fallback message is not JSON, so the parse fails and the object stays null, which leaves every field at its layout default. A missing key makes getString throw partway through. Fields already set keep their new text, and the rest stay unset.

Nothing is broken here. The problem is only the names. `params` suggests input arguments, but the string is the result returned after the card-to-card operation. `paramsobj` just adds a suffix to that misleading name. I'm going with `resultData` for the raw string and `resultJson` for the parsed object. Together they say what the value is and what form it takes. A bigger refactor is possible, such as pulling the field population into a helper or switching to optString so one missing key doesn't stop the others. I'm not doing that, because it would change what users see when data is partial. This task is a rename and nothing more.

One comment mentions the old names directly: the one about the missing extra, which also says the object stays null. It needs the new names, or it'll point at identifiers that no longer exist. The comment about getString throwing names no variables, so it stays as it is. Both locals live only in onCreate, so the rename shouldn't reach any other file. A similar spelling cleanup, `activitys` to `activities`, is happening in the repay result activity, and it follows the same no-behaviour-change rule.

Since behaviour shouldn't move at all, the tests should lock in what happens today. With a full JSON extra, all seven TextViews should show the matching values. With no extra, every field should keep its layout default. With JSON that is missing, say, order_id, terminal_id and merchant_id should be filled and the fields after it left alone.